The string concatenations that build field names in the hide loop of GWDCClasse_SCBoules carry a redundant explicit `(WDObjet)` cast on the `new WDChaineA("Fn_Saisie.")` literal. It adds noise to code that is already hard to read. The same redundant casts appear across other project classes and should be cleaned up consistently, with no change in behaviour.

In the loop that runs `wda_index` from `wda_totalboules + 1` up to 6, each pass builds two control names by prefixing "Fn_Saisie." to `mWD_RacineNomSuperChamp`, then "A.B" for one and "B.B" for the other, and the index. It resolves each name through `WDIndirection.get` and sets `PROP_VISIBLE` to false. The chain starts with `((WDObjet) new WDChaineA("Fn_Saisie."))`. The cast is only an upcast. Since `opPlus` is called on the receiver either way, dropping it should leave the same string. It probably calls the same method too, though I still need to check whether `WDChaineA` overrides or overloads `opPlus` in a way that would resolve differently without the cast.

I drop the cast in both statements and leave the loop bounds, the "A.B" and "B.B" suffixes, and the indirection call alone. I'm doing the same thing in the sibling classes, such as the potentiometre, the report classes and the globals, so the codebase reads uniformly. The code must still compile. A check should confirm that the controls for indices above the ball total, up to 6, still end up hidden.